The image-loading calls in the video chapter adapter use short, unclear names (b_2, E, t, y0, k1) for Glide's entry point and request methods. Nobody can tell from reading it that it loads a thumbnail with a loading placeholder. These calls should read as ordinary Glide usage, matching the other video adapters. Behaviour should stay exactly the same.

In onBindViewHolder, VideoChapterAdapter imports com.bumptech.glide.b_2. It calls b_2.E(...) on the thumbImage view, then .t(thumb), .y0(R.mipmap.img_default_loading) and .k1(...) into the same ImageView. The comment marks y0 as the loading placeholder. From the call order, E is the request-manager lookup for a view, t the load of the thumb, and k1 the into target. I'm mapping them to Glide.with(view), load(thumb), placeholder(...) and into(view). The other adapters already spell Glide.with / load / into. Elsewhere y0 becomes placeholder, x becomes asBitmap, Q0 becomes transform and c becomes centerCrop, so these names need to match across the project.

I'm keeping the same view lookup, the same thumb argument and the same placeholder resource, so binding behaves as before. No asBitmap, crop or rounding is added here, because this call never had any. The b_2 import has to switch to com.bumptech.glide.Glide, and the file should be checked for any other use of b_2. A test only needs the project to compile and a bound chapter item to show the placeholder, then the thumb.